In the photo wall editor, a photo whose path has no upload status entry can still show the mantle overlay, with its progress or error views, left over from a recycled item. Photos without an upload status should appear clean, with no overlay.

Right now the convert step in ModifyUserPhotoWallAdapter looks up the upload status by imgPath in map and changes the mantle, progress and error views only when an entry exists. When position is 0 it hides layout_mantle. Another state makes tv_photo_error and layout_mantle visible, among other things. If there is no entry, nothing is touched. Because the adapter reuses view holders, a holder that last showed an uploading or failed photo keeps its visible mantle when it is rebound to a photo with no status. That stale overlay is the bug.

The simplest fix is an elvis branch on the lookup that sets layout_mantle to GONE. Hiding the parent mantle is enough to hide its progress and error children, so I don't need to reset each child. The existing comment about paths with no entry has to be updated to match. Duplicate paths still share one status. A test should bind a holder to a failed-status path, rebind it to an unmapped path, and check that the mantle is gone.